HeadsetUtil no longer builds against the shared utility APIs it depends on. The logging helper now names its methods `info` and `warn` instead of the short `i` and `w` forms. The room view model hands out its live stream through an accessor function rather than a property. The coroutine helper that creates event parameter maps has a new name. Update this file to the current APIs so the module compiles again. Headset detection, echo toggling, log messages and the bluetooth toast tracking event must behave exactly as they do now.

HeadsetUtil checks whether a wired or bluetooth headset is connected, decides whether the anchor may use echo, and applies echo mode to the live stream's audio filter manager. Along the way it writes diagnostic messages through LogUtils under TAG or the "headset debug" tag. It reaches the stream through `LiveRoomViewModel.getOrCreate()?.liveStream?.value` and casts it to FrameSaver. When the bluetooth-not-supported toast is shown, it sends the "livesdk_earphone_monitor_bluetooth_toast_show" event with a parameter object built by `CoroutineUtils.newParams()`.

These helpers have been renamed in shared code. LogUtils now exposes descriptive method names; a sibling consumer in another module already calls `LogUtils.debug`, which points to `info` and `warn` as the replacements for `i` and `w`. The live stream is now reached through `getLiveStream()` rather than a Kotlin property. The parameter factory is now `newMap()`. In that same sibling file, `errorMsg` also became a function call, so this is part of a broader move from properties to explicit accessors. This file can't compile until every call site matches.

I'll rename each call in place. Adding local aliases or extension shims that keep the old names alive would only hide the migration and leave two spellings around. The log tags and message strings stay the same, so anyone grepping "headset debug" output still finds what they expect. Severity also stays the same: the old `w` calls become `warn` and the old `i` calls become `info`. In `applyEchoState`, the safe-call chain and the nullable `as FrameSaver?` cast stay as they are. A null view model or a null stream value still ends in the "liveStream is null" warning and an early return, and the surrounding try block is untouched. For `newMap()`, I need to confirm it returns the same kind of map the `sendLog` overload expects, alongside the Room and EventParams classes. If its type differs, overload resolution could change quietly.

Other parts of this file, such as `isAnchorEchoAllowed` beyond its warning and the bluetooth profile checks, still need a look for any other renamed members I might miss. It is also worth searching the rest of the project for leftover `LogUtils.i`/`LogUtils.w`, `.liveStream?.value` and `newParams()` usages, since other files are probably being moved over too.

This is a mechanical migration, so the main check is compilation plus a few behavioural assertions. When no wired headset is present, `applyEchoState(true)` must still force echo off. When no room context exists, the stream path must return early without throwing. The bluetooth toast path must still send the same event name. If LogUtils can be faked, a test can also check that the messages keep their tags and severities.